The reviews screen repeats itself. The summary shows "Average 3.4" next to "Awaiting answer 4", and the filter already says "To answer 4", so the same count appears twice. In the detail sheet, an answer the owner has sent appears a second time elsewhere on the screen. The summary should show the plain rating ("3.4") with the number of reviews ("5 reviews") and keep only the "To answer N" count. Answered reviews should carry a "✓ Answered" mark in place of the duplicated answer text.

Today the summary strip renders "Average 3.4" and "Awaiting answer N" as well as the "To answer N" filter. The UI tests rely on that duplication: they check for "Awaiting answer 3" after answering or solving, and after a reply they expect the answer text to appear twice. The helper `open` waits for any text containing " · ", so it depends on the detail sheet's meta line keeping that separator. I am restructuring the summary and the answered state, so the " · " line may no longer be a reliable signal. The tests should wait on something that only the detail sheet has. The "Mark solved"/"Reopen" toggle fits: exactly one of the two is always present once the sheet is open.

In the UI code, the summary needs to show the average without a prefix, plus a review count. I also need to drop the "Awaiting answer" label and add an answered badge. The tests then change as follows. The summary check becomes "3.4", "5 reviews", "To answer 4". The week filter shows "To answer 2". Solving and reopening moves "To answer" between 3 and 4. After sending an answer, "✓ Answered" should appear twice, probably once in the list row and once in the sheet, and the answer text should appear at least once. A bare "3.4" assertion needs exact text, so the average has to be its own text node. I also need to check that nothing else on the screen renders "3.4".